Appointment's due-date methods wrap the recurring-schedule result in explicit (long) casts that appear to do nothing. They add noise and likely trigger redundant-cast warnings. The code should read cleanly while recurring appointments compute exactly the same start and end dates.

When an appointment is recurrent and has a frequency, setEndDueDate, setStartDueDate and getStartDueDate build a PeriodicSchedule from that frequency. They call getSchedule with either System.currentTimeMillis() or the supplied now, and cast the result to long. For the end date, duration is added after the cast. Otherwise the setters store the passed value, and getStartDueDate returns 0. getSchedule probably already returns a long, since the result is assigned straight into long fields. If so, the casts are no-ops that only clutter the expressions. The same kind of cleanup is under way in the stock valuation and portfolio code.

I am only dropping the three casts and leaving the branching and arithmetic alone. Before committing, I need to confirm getSchedule's return type. If it returned double or float, removing the cast would fail to compile, not change behaviour. A test should pin down that a recurrent appointment's start equals getSchedule(now), that its end equals start plus duration, and that the non-recurrent paths are unchanged.